When the Ender Dragon is killed, the speedrunner's win message shows the placeholder text literally instead of the actual playtime. The message should display the real elapsed time, so players see how long the run took.

The default text for SPEEDRUNNER_WIN_MESSAGE contains %Playtime% with a capital P. The code that sends this message after the dragon dies probably substitutes a lowercase %playtime%, as the other placeholders such as %player% and %prefix% do. Because String.replace is case-sensitive, the token never matches and is printed as is. I could make the replacement handle both spellings. But every other default in the enum uses lowercase placeholders, so fixing the default string keeps the convention consistent.

One edge case: the defaults appear to be written into a config file. Servers that already have a generated file may still hold the old capitalised text. I need to check whether existing keys get overwritten, or whether admins must regenerate or edit the file. A test should pin down that the win message, once filled in, contains no leftover %playtime% token.